The contact-loading refresh in AppContactPipe names its cursor with a single letter, `c`. This is part of a cleanup that replaces cryptic one-letter and abbreviated local and parameter names across the pipes and helpers with descriptive ones. The goal is clearer reading, with no change in behaviour.

In `refresh()`, `clearMap()` runs first. Then the code queries `Contacts.CONTENT_URI` for the ID, lookup key and display name inside a try-with-resources block. It loops while the cursor is non-null and has a next row, and skips rows whose name is null. For each remaining row it builds a lookup URI from columns 0 and 1 and puts a `Pipe` into the map. The cursor variable is called `c`, which tells a reader little when it is read at several points in the loop. The fix is a pure rename to `cursor`, matching the renames happening elsewhere, such as `pm` to `manager` and `d` to `entry`.

Because this is only a rename, every use inside the block has to switch together. That covers the null check, `moveToNext`, `getString(2)`, and the `getLong(0)`/`getString(1)` pair, while the column indexes stay as they are. The `SecurityException` handling and the resource closing stay the same. There is nothing new to test. Existing behaviour should still hold: rows with null names are skipped and lookup URIs still resolve.